Both the server and its clients turn whatever objects arrive on their connection into live objects, whatever their class. Each end should accept only the classes the game protocol actually exchanges. A server should refuse anything else and let that client go. A client should stop reading from a server that sends it.

Today ObjectServerThread and ObjectClientThread both wrap their input in a plain ObjectInputStream, so any class that exists on the classpath gets loaded and built. I want one subclass shared by both ends that overrides resolveClass. It admits the project's packages (colony., tournament., syriZo.), strings, boxed numbers, Vector, HashMap, Date and Color, and arrays of those or of primitives. An array is judged by its element type. Anything else gets an InvalidClassException before the class is loaded. I prefer checking every class name in one place over casting each object after reading, because by then the object has already been built.

On the client, a refused class surfaces as an IOException. Once a packet has failed partway, the stream is misaligned, so the client should end its loop rather than carry on. I also reject a count larger than buf.length, which would otherwise overrun the buffer. How the server reacts to the exception still needs a look. The test expects it to answer with CLIENT_DISCONNECT_REQ. The test should pin down both sides. A client sending a StringBuilder is disconnected. A fake server that sends a StringBuilder packet followed by a valid CLOCK_TICK leaves the client thread finished within the join timeout, with nothing received.